Each test's open screens are only torn down when the next test starts, after Robolectric has already cleared the earlier test's main looper. Destroying them then can throw, and the cleanup just swallows that IllegalStateException, so one test's leftovers spill into the next. Separately, the test helper that waits for a condition runs one more main-looper pass after the condition already holds, so tests see the app a step beyond the state they waited for. I want each test's screens closed at the end of that same test, with no errors to hide, and waits that stop as soon as their condition is true.

Right now newProcess() does everything at the start of a test. It settles the earlier test's background work, then pauses the resumed activities in OPEN, stops the started ones, destroys every one, and only then resets sign-in state and the stub backend. By that point the earlier test's looper is gone. A destroy that touches a window's layout pass posted to that looper fails, which is why the call is wrapped in a catch for IllegalStateException. TestApp already runs once per test, and Robolectric calls onTerminate before it clears the test's looper. So I am moving the settle and close work into a new endProcess() that TestApp.onTerminate calls. There, destroy() runs against a live looper, and the catch can go. Because onTerminate cannot throw InterruptedException, it wraps that in an IllegalStateException and then calls super. newProcess() keeps only freshStart() and the backend reset. I prefer this to keeping the swallow, since the swallow could also hide real destroy failures.

waitUntil checks the condition before any idle, loops idle-and-sleep, and after the loop always idles once more before its final check. That last idle runs main-thread work queued after the condition became true. I am changing the order to idle, check, return at once, else sleep. The limit stays at 2400 rounds, and the same "timed out" error follows when it runs out. One edge case: the condition is now never checked before the first idle, which seems harmless.

Tests that quietly relied on the extra pass need a look. TransactionHistoryTest should wait for the wallet's spending balance before clicking the history row. In LoginTest, More's other calls, now answered 401, may have reopened login, so I settle and clear the next started activities. BiometricLoginTest can now pin down that login starts DashboardActivity. In general, tests should pin down that nothing from one test's screens leaks into the next, and that a wait stops at the state it asked for.